The shared page base class is being reworked to give pages a typed load argument and a property-style header offset, and to drop select-all from the base contract. The local month albums page has to follow so that it still compiles and keeps behaving the same.

Today the month albums page overrides `canSelectAll` from the base. It sizes its tag strip with `getHeaderOffset()` and takes `loadContent(data: Any?)`, casting `data` to `Int?` by hand. The base page is moving to a typed load argument, and this page is probably declared with `Int` as that type. The offset becomes a `headerOffset` property, and `canSelectAll` is probably no longer part of the base. So I type `loadContent` as `Int?` and drop the unchecked cast. I size the strip with `headerOffset`, and keep `canSelectAll` as a plain `val` rather than deleting it, in case something still reads it; that still needs a look. A null page still means a first load, which shows the spinner.

The photos library page needs the same work. Its `initHeaderView` becomes `onHeaderViewCreated`, its strip uses `headerOffset`, and its post-visibility call becomes `updateLayoutPadding`. Tests should check that the tag strip height matches the header offset. They should also check that a null page shows loading and replaces the content, while a non-null page appends.